Alerts in the report list screen, and in the other fragments and views that call showAlert, pass the alert type as a bare number: 1 for errors, 2 for success. The reader has to know the dialog library's numbering to tell which kind of dialog appears. That is easy to get wrong and hard to review. Every call should name its alert type the way the dialog library itself names it. The dialogs users see, their messages and what happens to the list data on failure should all stay exactly as they are.

Right now, in FragmentReportList.requestGetListReport, every showAlert call passes the literal 1. That covers no internet connection, a reported failure with or without a server message, onError and onFail. The other fragments and FragmentSupplierProfileManagerView do the same, and FragmentSupplierProfileManager also passes 2 after a successful update. Those numbers stand for the KAlertDialog types in b.laixuantam.myaarlibrary.widgets.dialog.alert. Written as bare literals, they hide what kind of dialog each call shows.

I will import KAlertDialog and pass KAlertDialog.ERROR_TYPE where 1 is used now, and KAlertDialog.SUCCESS_TYPE where 2 is used. I could define local constants or an enum in the app, but that would copy values the library already owns and could drift from them. Using the library's own names keeps a single source of truth.

This only works if ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. I still need to check that in the library before relying on it. If either value differs, behaviour changes without any compile error.

Nothing else in requestGetListReport should move. The messages, the order of dismissProgress, and which branches call view.setDataReport(null) all stay as they are. On a reported failure the list data is still not reset. The same replacement has to go through every fragment and view that passes a numeric type.

There is little here to unit-test. A check that the constants keep their expected numeric values would catch a library change. A manual pass through the offline and failure paths should confirm the same error dialog still appears.